The in-app web view that shows the social page is set up to load insecure http resources inside its pages and to read local files. Neither is needed, so it should block mixed content and deny file access. Other behaviour should stay the same.

Today configureWebView calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW when the device is on Lollipop or newer. It also calls setAllowFileAccess(true) on every web view it configures. Those are the most permissive choices, and the pages we load probably need neither. The smallest fix is to flip both values: MIXED_CONTENT_NEVER_ALLOW and false. I am not choosing the middle compatibility mode, because it would still let some http content through. The SDK guard, the cache mode, the UTF-8 encoding, DOM storage and the BaseWebViewChromeClient setup all stay as they are. Before Lollipop the mixed-content call is still skipped.

Any page that relied on http sub-resources or file:// URLs will now break, so the served content probably needs a quick check. A test should launch MainActivity with the social entry turned on through UmengAllConfig. It should confirm that the last loaded URL is the social page, that getMixedContentMode returns NEVER_ALLOW and that getAllowFileAccess is false. Afterwards it should clear the cached config.